AdResponse2 still depends on the SDK's bundled protobuf runtime under com.dalmeria.sdk.f0, whose class and method names are opaque (P1, s, b, a). The AdRequest2 message it nests, and its builder, now use the standard protobuf-java runtime, so the response must too. It has to be written, sized and parsed with com.google.protobuf types. It should also work with any CodedOutputStream. Today, writing a non-zero timestamp assumes one concrete encoder and throws ClassCastException for any other. The wire format, the defaults-are-skipped rule, unknown-field round-tripping and the hash value must stay the same.

AdResponse2 extends com.dalmeria.sdk.f0.P1 and does all of its encoding through that package's helpers. The size of code comes from CodedOutputStream.b(1) plus a(code), and the timestamp is sized the same way. The string goes through P1.computeStringSize, and unknown fields are counted with unknownFields.b(). In writeTo, code is written with output.b(1, code). The timestamp branch casts output to com.dalmeria.sdk.f0.s and calls c(3, 0) and c(ts) on it, and the comment there admits that any other stream fails with ClassCastException. hashCode also reads a Charset from f0.T1.a only to force that class to initialize; the value is never used. AdRequest2 already imports com.google.protobuf, and AdResponseBuilder extends GeneratedMessageV3.Builder. That means this class's extra field, its builder and its superclass no longer agree on one runtime.

I'm moving the class onto GeneratedMessageV3 and mapping each helper to its named protobuf-java counterpart. Field 1 is an enum number, so sizing uses computeTagSize plus computeEnumSizeNoTag and writing uses writeEnum. Both sign-extend negative values to ten bytes, so size and output stay in step. The timestamp uses writeTag(3, 0) and writeInt64NoTag, sized with computeInt64SizeNoTag. I write the tag and value on the stream itself rather than through a typed helper so the existing shape of the method is kept, and the cast goes away entirely. writeTo now throws IOException, which is what the real base class declares. Unknown fields use getSerializedSize and writeTo. The message and extra paths keep their structure but call the GeneratedMessageV3 and com.google.protobuf.CodedOutputStream versions. The ByteString in getMessage switches packages too.

The charset read in hashCode goes. It only mattered for class initialization in the old runtime, and it has no effect on the result. The arithmetic around it stays: seed, the 37 and 53 multipliers, and the XOR fold of the 64-bit timestamp. Hash values should therefore not move.

GeneratedMessageV3 imposes some shape. internalGetFieldAccessorTable becomes protected and returns GeneratedMessageV3.FieldAccessorTable. The abstract newBuilderForType(BuilderParent) has to exist, and returning a plain AdResponseBuilder is enough because nothing nests this builder under a parent. getDefaultInstanceForType, toBuilder and newBuilderForType can return AdResponse2 and AdResponseBuilder covariantly, so callers lose their casts. There is one snag. unknownFields is a protected field declared in com.google.protobuf, so AdResponseParser cannot assign it from this package. I'm adding a package-private setter that lets the parser attach the unknown fields it keeps. The parser itself needs to be checked and moved to call it and to use CodedInputStream. Anything else in the project still referencing com.dalmeria.sdk.f0 types for this message needs a look as well.

For edge cases, a code equal to AD_RESPONSE_CODE_UN, an empty message, a zero timestamp and a null extra must each contribute nothing to either the size or the bytes, as before. The message field can hold a String or a ByteString, and both paths must keep working. memoizedSize still caches the computed size, so it must equal the bytes that writeTo produces.

Tests should check four things. First, getSerializedSize equals toByteArray().length across combinations of default and non-default fields, including a negative code and a large timestamp. Second, a round trip through the parser preserves all four fields plus an unknown field. Third, writing to a CodedOutputStream built over a plain OutputStream with a non-zero timestamp succeeds instead of throwing. Fourth, hashCode and equals stay consistent for equal messages built separately.